The launch-ad test in the login tests reaches the splash flow by presetting privacy flags through AppUtils instead of passing the privacy agreement the way a user would. That ties the test to internal privacy state. It should go through the real start path and still check that the ad shows for its time and can be skipped.

Today theLaunchAdShowsForItsTimeAndCanBeSkipped calls AppUtils.setPrivacyPolicyShown(false) and AppUtils.setPrivacyVersion(1) before launching SplashActivity. It then waits up to 20 seconds for LaunchADActivity. Those calls depend on how the splash decides whether to show the privacy dialog. If that logic or its stored keys shift, the test silently runs a different path. The splash tests already drive the agreement by clicking R.id.tv_agree after launch. So I'll drop the presets, launch the splash, and wait up to 5 seconds for clickIfShown(R.id.tv_agree) before waiting for the ad.

I'm using clickIfShown rather than a plain click. As its name suggests, it probably tolerates the dialog being present or not. I still need to confirm what it returns when the view never appears, because the runUntil assertion depends on that. The splash tests now treat a forced update as holding the start at the update dialog, with no way past it. This test publishes only an ad and no version, so it probably never hits that dialog, but I should check the server defaults. The ad timing and skip assertions that follow stay as they are.